Every Robolectric test class wires up the fake feed by hand, starting `Host.FEED` before each test and stopping it afterwards. One class even uses try/finally instead. This is repetitive and easy to get wrong in new test classes. Make feed setup and teardown a single shared, reusable declaration.

Right now PlayerTest's `@Before openPlayer` starts `Host.FEED` and declares `throws Exception` only because of that call. A separate `@After stopFeed` stops it. FeedTabsTest and LaunchTest carry the same before/after pair. StartApp wraps its whole body in try/finally. A new test class can easily forget the stop, and then the feed probably stays up into the next test. A JUnit rule fits here because it ties start and stop to each test's lifecycle. So I'm having `Host` hand out a `TestRule` through `Host.feed()`, and each class holds it as a `@Rule` field.

One ordering detail matters. In JUnit 4, rules wrap `@Before` methods, so the feed is already running when `openPlayer` loads the main screen and clicks the first list item. That lets `openPlayer` drop its `throws` clause. The `After` import goes away, and `Rule` and `TestRule` come in. The other test classes switch the same way. The existing tests should keep passing unchanged, which shows the rule really starts the feed before setup and stops it afterwards.